Skin packages never supply their colors or drawables. When a skin is active, the theme provider is asked for a color state list or drawable by resource entry name in the skin's package, but the lookup always misses. The launcher then falls back to its own built-in resources, or returns null. Colors and drawables that a separately installed skin package defines should be found and used, so that applying a skin actually changes the launcher's look.

Right now both the color and the drawable paths in ThemeSkinProvider call context.getResources().getIdentifier(resourceEntryName, type, skinPkgName). The context belongs to the launcher, so its Resources only cover the launcher's own APK. Asking that table about another package's name will probably always return 0. The code then drops straight into the fallback that looks in "com.torlarex.carlauncher". Even a nonzero id would be resolved against the wrong table when passed to getColorStateList or getDrawable on the launcher's Resources.

The fix is to get a Resources object that belongs to the skin package. I will use it for both the identifier lookup and the value fetch. context.createPackageContext(skinPkgName, Context.CONTEXT_IGNORE_SECURITY).getResources() gives exactly that. I'll put it in a small private helper so both methods share it. I could switch only the lookup to the skin package and leave the fetch alone, but the id is only valid against the table it came from, so both calls must use the same Resources. If the package isn't installed or the context can't be created, the helper returns context.getResources(). Lookup then behaves as it does today, and the existing launcher fallback and null return stay untouched.

The "_drak" suffix logic for drawables and the getColorOverride stub stay as they are. Creating a package context on every call may cost something. Caching per package name could come later if it matters. A test should install or mock a skin package that defines a color and a drawable and confirm those values come back. It should also check that a missing package or missing name still gives the launcher's resource or null.